In DeviceUtils, two private computed properties are named in PascalCase (`MemoryInfo` and `DiskSpaceStat`), so they read like types. `MemoryInfo` is the worst case because it sits beside `ActivityManager.MemoryInfo`, and a reader can't easily tell the property from the class. These should be renamed to ordinary camelCase property names that say what they return. Behaviour must not change: the free-memory and free-disk-space display strings should come out exactly as they do now.

Right now `MemoryInfo` is a private getter. Each time it is read, it builds a fresh `ActivityManager.MemoryInfo`, fills it through `getMemoryInfo` from the application's ActivityManager, and returns it. `DiskSpaceStat` works the same way: each read gives a new `StatFs` on `Environment.getDataDirectory()`. The naming is the problem. `MemoryInfo` is used as a default argument in `getFreeMemory` and `getFreeMemoryPercent`, right after a parameter typed `ActivityManager.MemoryInfo`, so the line looks like it names a type twice. Kotlin style also expects lowercase property names.

I'll rename them to `currentMemoryInfo` and `dataDirStatFs`. "Current" makes it clear that every read takes a fresh snapshot, which matters because `freeMemoryDisplay` reads it once and uses that one value for both the size and the percent. "DataDir" names the filesystem being measured. I'm keeping them as getters rather than switching to lazy or stored values. Caching would freeze the memory and disk numbers at the first read, and that would change behaviour.

Both properties are private, so the only references are the default arguments and the two display getters, and all of them get updated. The public names `freeMemoryDisplay` and `freeDiskSpaceDisplay` stay as they are. A test should check that the display strings keep their format, a formatted size followed by a two-decimal percent in parentheses, and that repeated reads still reflect live values.